On the punch card replacement screen, tapping subscribe should first check whether the user's profile questionnaire is still unfilled. If it is, the user should be stopped and guided to fill it in. If not, the punch card should actually be subscribed through the loyalty feed. Right now that flow is wired through generic helpers picked by numeric kinds, and the questionnaire check behind it has no real logic. This makes it hard to tell, or test, what subscribing does. The outcome wanted is a readable subscription flow with the same progress, error and success behaviour.

Today the subscribe branch of `ActionHandler` calls `CheckProfileQuestionnaireRequiredUseCase.check(useCase, true, 2)`. It feeds the result into `MappedSingle` with `ScreenStateMapper(14, viewModel, punchCard)` and wraps that twice in `CompletableFlatMap` with `DrareNoConsumer` kinds 3 and 4, with `NavigationHelper.applySchedulers` in between. On success it hands off to `ActionRunnable(viewModel, 4)`. What "case 14" or "runnable 4" does is hidden behind those shared dispatchers. The questionnaire use case itself is an empty class, so there is nothing to check against.

The use case is gaining a real `execute(showPosButtons)`. It reads the first profile value and answers true when the first name is blank or the birth date is missing, and false when no profile is loaded. The view model is also gaining a use case that subscribes a promo. I can therefore write the chain directly. I run the profile check, and in `flatMap` I return `Single.error(ProfileUnfilledException())` when it is required. Otherwise I call `subscribeToPromoUseCase.execute(punchCard.id, LoyaltyType.PUNCH_CARD)`. I could keep a mapper kind 14, but that only moves the same branching into another `when`. Writing it inline keeps the rule next to the action that triggers it.

The side effects keep their consumers. `doOnSubscribe` gets `DrareNoConsumer(viewModel, 3)` to show progress. `wrapSingle()` takes over the scheduler step, and I should confirm it applies the same schedulers `applySchedulers` did. `doOnError` gets consumer 4, and consumer 5 remains the terminal error handler, which may retry or send the user to authorisation. The success path becomes a lambda that calls `viewModel.removeListener(ActionHandler(viewModel, 2))`, the handler kind that sends the subscribed notification. That probably relies on how the store treats a fresh `ActionHandler` instance, which I should look at. Once these pieces go, the imports of `ActionRunnable`, `ScreenStateMapper`, the concurrent wrappers and the questionnaire class drop out here. The view model, and the graph that builds it, must expose both use cases. `NavigationHelper` is still imported, probably for other branches.

A test should cover both outcomes. With a profile lacking a birth date, `ProfileUnfilledException` reaches consumer 5 and the subscribe API is never called. With a complete profile, or none loaded, the subscribe call carries the card's id and `PUNCH_CARD`, and success triggers the notification handler. Progress should be shown on subscribe in both cases.